The filter row classes pass a bare 12 as the indent when they create the fixed equals column heading. Nothing says what the number means, and it is copied across several row classes. Give the value a shared name so the classes stay consistent and stay easy to read.

At present the constructor of AbstractFilterBySimpleTypeEMFRow calls fieldFactory.createColumnHeading with the equals operator label and a literal 12. The comment above the call only notes this, saying that the 12 is passed through unchanged. The sibling row classes do the same: AbstractFilterByTypeEMFRowLabelLabelText with the equals heading, and AbstractFilterByTypeEMFRowLabelLabelThreshold with its first column text. The number is really the indent used for sub-elements, so it belongs to DetailsFieldFactory as a named constant, SUBELEMENT_INDENT. That keeps the value in the class that owns layout.

Defining a private constant in each row class would still leave the value duplicated. I also want to avoid changing createColumnHeading's signature, which would affect every caller. The constant has to keep the value 12 so the layout does not move. Other callers of createColumnHeading that still pass 12 probably need a look. The comments that mention the 12 should drop that wording. There is no behaviour to test beyond the headings still rendering at the same indent.